The result screens format their labels, such as the MFLOPS time in seconds, CPU speeds in MHz and memory rates in MB/s, with long hand-written StringBuilder chains. The code is hard to read and clutters every setText call. I want these labels built in a plain, readable way across the activities, with exactly the same text shown to users.

In ProcessorPostResults, the mflops time row and the CPU speed rows for mCpu and mCpu1 each build their text by creating a StringBuilder, appending the converted number and a unit suffix, then calling toString. That is what Java string concatenation does anyway, so the verbose form adds no value and only hides what the label says. I'll replace each chain with a simple concatenation of the converted value and the suffix. The suffixes stay exactly as they are now: " sec" and " MHz" with a leading space here. In BenchmarkTesting's reset code, the suffix is "MB/s" with no space, and I must not change that spacing while converting, because that would alter the display.

The same pattern appears in MemoryPostResults and BenchmarkTesting, so I'll convert those too for consistency. Probably other activities use it as well and should get a look. The IDLE branches and the conversion calls (Double.toString, Integer.toString, Util.mNumberFormat.format) stay untouched. A test only needs to confirm that the label strings are the same, character for character, before and after.